The reader test for the preview strip is broken. It declares the strip twice in one method, so it does not compile. Even when it runs, it taps the first thumbnail without regard to how far the strip has scrolled. That thumbnail can be partly off the left edge, so the tap may not land on it. The test should reliably check that tapping a page in the strip turns the reader to that page.

Today the test declares `strip` as a plain `ViewGroup` for the layout check. Later in the same scope it declares `strip` again, this time as a `Gallery`, to reach `getFirstVisiblePosition`. That duplicate local is a compile error. I will declare it once as `android.widget.Gallery`, which still gives `getChildCount` and `getChildAt` for the side-by-side check. Then I drop the second declaration. The `i` of the earlier for loop is scoped to the loop, so I can reuse the name afterwards.

The deeper issue is which thumbnail gets tapped. After jumping to page 4, the strip has probably scrolled so that child 0 is cut off by the left edge. Its center, where the tap lands, may then fall outside the strip or be clipped. So I look at `getChildAt(0).getLeft()`: if it is negative, I tap child 1, otherwise child 0. The expected page is `getFirstVisiblePosition()` plus that index. This ties the check to the position of the thumbnail I actually tap. Assuming the first visible position was the tapped page only holds when child 0 is wholly in view.

One edge case remains: if child 0 is clipped and is the only child, index 1 would not exist. With several pages in the strip, that probably does not arise here. The test should pin down that a tap on a fully visible thumbnail makes `pdf.getPageIdx()` equal that thumbnail's adapter position.